Several query helpers in the database helper class assign their result to a local Cursor variable and then immediately return that variable. The same pattern appears elsewhere in the project. The extra locals add noise and trigger "redundant local variable" warnings. These methods should return their results directly. Every query, including its SQL text, arguments and ordering, must behave exactly as it does now.

In the helper, select, queryLimit, queryLimitAsc and queryOrder each build a query through mDb.query or mDb.rawQuery, store the Cursor in a local named c, and return c on the next line. The local is never read anywhere else. It contributes nothing except an inspection warning and an extra line per method. So I plan to return the call's result directly. I am deliberately not rewriting the queries themselves. The string concatenation of tableName, where, orderBy, pageSize and pageNum stays character for character, including the double space before "where" and pageNum acting as a row offset. Changing how the SQL is built would change behaviour, and that belongs in a separate, deliberate change.

The same cleanup applies to the push receiver's Gson parsing, the album file name helper and the Emoji span builders. In all of those but the album file name helper, a variable is set to null, reassigned once and returned. In getEmoji I return the toString() of the Html.fromHtml result directly. There are no real edge cases. The return types, arguments and evaluation order are identical, and null or empty inputs flow through the same calls as before. A test only needs to pin down that each helper still returns the same cursor rows for the same table and clause. The existing queries are probably enough to check that.